The UI tests press buttons by looking up a view id and calling performClick. That skips everything a real user's tap goes through, so a hidden, disabled or covered control still "works" in a test. I want taps that behave like a real finger, so the tests catch regressions a user would hit.

In StaffConsole, the helper that opens a module screen waits on the XFDFragment rights flag (showManneger or showIndoor, depending on the tile). Then it calls home.findViewById(tile).performClick(). performClick runs the listener directly, so it never checks whether the tile is on screen, visible, enabled or under another view. The other tests do the same. They are moving to a shared Finger.tap helper, mostly addressed by the visible label, e.g. "确定" or "租赁信息". Here I keep the id overload, Finger.tap(home, tile), because the tile is a parameter and either R.id.shopManager or an indoor tile. Mapping it to a label would add a branch that buys nothing.

The wait on the rights flag stays, because a real tap should only land once the tile is shown. I still need to check that the id form of Finger.tap does the same hit-testing as the label form and does not fall back to performClick. A test should pin down that a tap on a tile that is hidden or not yet granted fails, rather than starting the next activity that next(home) picks up.